User-facing toast messages are shown through a separate standalone helper, while the project's other shared user-feedback utilities live elsewhere in the utils package. The wanted outcome is that the error toasts in the activity-result handling (no text received, nothing recognized, nothing extracted, and extraction failure) and the dictionary "No meaning found!" message all go through the single shared utility. The messages, the activity they appear on, and the loading-state reset afterwards should stay exactly as they are today.

In ActivityCallback the result handling has four early-exit paths that call ToastUtil.show. Three fire when a string is empty: stringExtra, recognized or extracted. They show the string from resource 2131951837. The fourth sits in the catch block that prints e4's stack trace and shows resource 2131951728. Each path first gets fragment.appCompatActivity and passes it through Checks.checkExpression. After the toast it calls fragment.setLoading(false) and returns. DictionaryLookupTask does the same thing with its "No meaning found!" toast. I want these calls to go through the one utils helper, Analytics.showToast. Then showing a message to the user is handled in one place rather than a standalone class. It probably also allows tracking or extra handling later without touching every caller.

I could leave ToastUtil as a thin forwarder and avoid editing callers. But that keeps two names for the same action. Since I am touching both call sites anyway, I'll switch the import and the calls directly. Before ToastUtil can be deleted, I still need to search the rest of the project for other callers.

The behaviour must not change. The new helper needs to accept the same activity-or-context argument and a plain String. It must show the same text. It must not throw, because setLoading(false) runs right after it, and a failure there would leave the fragment stuck in its loading state. The null check before each call stays as it is.

A test should pin down three things. Each empty-input branch shows the 2131951837 message and clears loading. The failure path shows the 2131951728 message and also clears loading. The dictionary path still shows "No meaning found!" and keeps the previous result text.